The menu dialogs (league panel, settings, more apps, shop) each repeat the same setup: a localized, centered title, the shared dialog style, padding above the buttons, and a close handler that plays the back sound and removes the owner's background. Callers reach the shared helpers through the unrelated AdErrorDialog. This shared dialog behaviour should live in one common place that all these menus and their callers use.

Right now LeagueScreen, FriendlyMenu, TourScreen and LeaguePlayScreen all extend Dialog directly. Each one pulls the game from AdErrorDialog.game(), passes the title through game.overlay.get with AdErrorDialog.style(), centers the title label, pads the button table, and, except TourScreen, overrides result to play "backButton" and call removeBackground on its menu or owner. I'm moving that into a common MenuDialog base that takes the raw title and the owning screen. It exposes game, owner and playSound, and its default result plays the back sound and removes the background. TourScreen keeps its own result. Only the "start" branch removes the background itself and moves to LeagueMenuScreen. The "back" branch defers to super.result, so the back sound and background removal should behave as before.

Since the static game() and playSound helpers now live on MenuDialog, non-dialog callers like StadiumOptionButton should switch from AdErrorDialog.game() and AdErrorDialog.playSound to the MenuDialog versions. Other such callers probably exist and still need a look. A test should check that closing each dialog still plays "backButton" and clears the background, that TourScreen's start path still navigates, and that the titles still come out localized and centered.